The quick control panel crashes on devices that have no Bluetooth hardware. Building the panel, or tapping its Bluetooth toggle, fails when no default adapter exists. On those devices the panel should still build, the Bluetooth button should show as off, and tapping it should do nothing. There is also a smaller fault in the flashlight toggle. If switching the torch fails, the panel's record of the torch state still flips, so later taps get out of step with the real torch.

The panel reads `bluetoothAdapter.isEnabled()` to set the Bluetooth button's tint, and the click handler for `btn_toggle_bluetooth` calls it again. A device without Bluetooth has no default adapter, so `bluetoothAdapter` is probably null there, and both calls crash. I'll guard both places. The tint check will treat a null adapter as off and use the disabled colour. The click case will break out early when the adapter is null. I could hide the button instead, but that would change the layout. A disabled-looking button that does nothing is the smaller change, and it matches what the new test expects.

The flashlight path on SDK 23 and up flips `flashOn` before it looks up the camera id and calls `setTorchMode`. If `getCameraIdList()` or `setTorchMode` throws, the catch only prints the stack trace, and `flashOn` is left inverted. The comment says `flashOn` is this path's only record of the torch state, so that error sticks. I'll branch on the current value and flip it only after the torch call succeeds. The tint update stays inside the try, so a failed call leaves both the state and the tint as they were.

The test should fake a device with no Bluetooth support through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It should inflate a fresh panel, click the Bluetooth button, and check that the tint is still the off colour. Testing the torch failure path would need a camera manager that throws, which is worth a look separately.